The series screen's observer still uses unclear single-letter names: an interface called `r` from a package `o0.p`, a callback named `a`, a fragment method `t0()` for getting the activity, and a null-check helper `s0.t.c.h.d`. That makes it hard to read, hard to check against the lifecycle library, and out of step with the other observers being moved to readable names. It should use the standard lifecycle observer contract and the standard fragment and Kotlin runtime calls. Its behaviour must not change: continue-watching reloads, error handling by status code, and loading state.

Today `SeriesObserver` implements `o0.p.r<T>` and receives values through a method named `a`. The owner is cast to `SeriesFragment`, and `type` picks a branch. For type 1, an `ErrorDataResponse` with status 402 or 401 gets a fixed "haven't used Nimbus Play in a while" message, which is shown before login opens. Status 405 shows the server message and then opens the profile screen, and 503 goes to `AppUtils.showServerError`. For type 0, a non-null `ContinueWatchingDataResponse` triggers `loadSeriesCategories(0, 10)` on the fragment's view model. Every activity lookup goes through `t0()` and is then checked with `s0.t.c.h.d(..., "requireActivity()")`.

The problem is that none of these names says what it is. The null-check message "requireActivity()" strongly suggests that `t0()` is `Fragment.requireActivity()`. It also suggests that `h.d` is the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, and that `r`/`a` are the lifecycle `Observer`/`onChanged` pair. The sibling observers (`SeriesProfileObserver`, `LiveTVObserver`, `SeriesFragmentObserver`) are getting the same treatment, so this class should match them rather than keep its own style.

I will implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. Only then will `LiveData.observe` accept the object through the real library type. I will also swap each `t0()` for `requireActivity()` and each `h.d` for `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I thought about dropping the explicit null checks, since `requireActivity()` already throws when the fragment is detached. I will keep them instead: the siblings keep them, and removing them is a separate decision. The twin calls per branch, which fetch the activity once for the message and again for the navigator, stay as they are. Merging them would be harmless, but it would make this class differ from the others for no gain.

One more rename is needed. The fragment's view-model accessor is probably being renamed to `getSeriesCategoryViewModel()`, so the continue-watching branch must call that name. I need to confirm that `SeriesFragment` actually exposes it and that it returns the object that has `loadSeriesCategories(int, int)`. I also need to check every call site that registers a `SeriesObserver`, because anything that still types it as the old `r` interface or calls `a(...)` directly will stop compiling.

Edge cases stay the same. A `type` outside 0–2 still reaches `throw null`. A null continue-watching response still skips the reload. Status codes other than 401, 402, 405 and 503 still do nothing visible. The 401/402 message is still overwritten before it is shown. If the observer fires while the fragment is detached, `requireActivity()` throws, just as the old lookup presumably did.

A test should register the observer on a `LiveData` and post values to it. That proves `onChanged` is wired through the real interface. It should check that a non-null continue-watching response calls `loadSeriesCategories(0, 10)` exactly once and that null does not. It should also cover the error paths: 401 and 402 show the replacement text and open login, 405 shows the server message and opens the profile, and 503 routes to the server-error display. An unknown type should still throw.